PushJobTest covers two unrelated things: push registration with a pushed chat message, and install attribution. Attribution is a separate job that the app starts after its permission step, so mixing it into the push test blurs what each suite checks and makes failures harder to trace. I'd like attribution tested in its own Robolectric test class, and PushJobTest kept to push behaviour alone.

Right now PushJobTest holds attributionStartSendsTheActivationAndConversionEvents next to the push tests. That test logs in with AppDriver.login("13900000005") and waits up to 15000 ms for the server to record at least two attribution events. It then checks that there are exactly two distinct event names and that every event's globalId is non-null and starts with "gid-". It is the only code in the class that uses List and Collectors, and the class Javadoc mentions install attribution. Since attribution starts after the permission step rather than with push, it belongs in its own suite.

I'll move the test unchanged into a new AttributionJobTest. It gets the same RobolectricTestRunner and a @BeforeClass that calls AppDriver.server(), so the server is up before login, as it is for PushJobTest. Copying the assertions exactly keeps the coverage the same. Then I'll drop the now-unused List and Collectors imports from PushJobTest and reduce its Javadoc to push registration and a pushed chat message. Map and NarenServer stay, since the remaining code probably still uses them. I should check that no other test relies on that phone number leaving state behind.